The boolean flags on the validator and job form field models use inconsistent names. There is `error`, `scanItem` and `canSkipSignature`, and a getter-style `isScanItem` on the process factor. The validation code should follow the models' conventional boolean naming so it keeps compiling and behaving the same. Validators must still reset their flag on every run and get flagged when a check fails.

Right now the validation object writes `validator.error` in many places. The run loop resets it to false together with `needCheck`. It is set to true when no match is found in the two matching checks, when the case-insensitive regex finds nothing in `field.value`, when a required field is empty (or holds "|" for ChecklistMultiple), when a data type error occurs, and when there is a value error. The validator model's boolean is being renamed to `isError`, in line with the other renames: `isScanItem` on fields, `isScanItem()` as a function on the process factor, and `skipValidation`/`signatureImage` for signature fields. So every assignment here has to switch to the new name.

This is a pure rename. I won't add a compatibility alias, because keeping two names for one flag would just bring back the inconsistency. Every write site has to change, or the build breaks, and I should still check for any reads of the old `error` name elsewhere, for example in adapters that show the error state. The logic stays exactly as it is. A test should confirm that a failing regex, an empty required field or a type error sets `isError` true, and that a fresh run clears it.